Several network services and the shared HTTP session keep a catch clause that rethrows CancellationException ahead of the IOException handler. Cancellation is not an IOException, so the clause does nothing, and its comments suggest otherwise. Remove this clutter, with coroutine cancellation still propagating unchanged.

Right now the fetch in SplitWidgetConfigRequestsService maps InterruptedIOException and UnknownHostException to HTTPError.Timeout and other IOExceptions to HTTPError.Invalid. Between these sits a catch for java.util.concurrent.CancellationException that only rethrows. That type extends IllegalStateException and is not in the IOException tree, so the IOException catch would never take it anyway. On the JVM, coroutine cancellation uses that same class, so a cancelled withContext call passes through the try whether or not the clause is there. The clause is dead weight, and the comments in HTTPSession and TokenRequestsService imply the IOException handler would otherwise swallow cancellation, which is misleading.

I am deleting the clause and its now-unused import. I am not switching it to the kotlinx alias, because any form of the rethrow is equally redundant. The same pattern is in the widget, streak, alignment, token and session code, so I am removing it everywhere so no copy suggests it is needed. A later catch-all on Exception or Throwable would change this, and I am probably not adding one here. A test should cancel the calling coroutine during a request and assert that a CancellationException reaches the caller, not an HTTPError.